In the profile edit screens, the two profile copies have misleading names. The one called the "original" is actually the copy the adapters and dialogs edit, and the one called "edited" is the stored copy used for comparison. Every reader has to re-learn this inversion, which makes update jobs easy to get wrong. The names should match each copy's role, with no change in behaviour.

Right now each edit fragment, including ProInfoFragment, passes originalProfile to its fields adapter, and the adapter writes the user's edits into that object. TrainingInfoFragment's dialogs write into it too, for example contraindications. editedProfile is loaded separately in loadEditedProfile and is never handed to the adapter. The factories such as createProfessionJob take editedProfile first and originalProfile second. So "original" holds the edits and "edited" holds the baseline, which is backwards. I'll rename them to editingProfile and storedProfile: in the base class (which still needs a look), in every fragment that extends it, and in the comments that mention the old names.

I'm renaming rather than swapping which object the adapter gets, because a swap would change behaviour and could flip what the update jobs compare. The argument positions to the create*Job calls stay exactly as they are; only the names change. The hook names loadOriginalProfile and loadEditedProfile stay for now. That leaves a small naming mismatch, but it avoids touching every override at once. A test should show that nothing moved: an edit made through the adapter still produces a job, and an untouched profile still yields the null job that is skipped.